The comments in PaintStyles that explain the raw paint flag values 128 and 64 name the wrong Android Paint constants. The labels need to match what each value actually is, because anyone reading or changing this text-rendering code is misled about which flag is toggled.

The code sets bit 128 when textMotion.c() is true and clears it otherwise with the mask -129. When p_2.b_2.e(...) holds, it ORs in 64 and calls setHinting(0). The comments call 128 LINEAR_TEXT_FLAG and 64 SUBPIXEL_TEXT_FLAG, but Android defines LINEAR_TEXT_FLAG as 0x40 (64) and SUBPIXEL_TEXT_FLAG as 0x80 (128). The numbers in the code agree with the platform and only the labels are swapped. So the right fix is to correct the comments, not to swap the constants, which would change rendering. The note that -129 is ~128 and the hinting note stay accurate once each comment names the right flag.

I could also replace the literals with the named Paint constants so the labels cannot drift again. That is a wider edit, though, and I am keeping this to the comments. Behaviour does not change, so no existing test should move. If there is a test, it should pin that animated text motion sets bit 128 and clears it otherwise, and that the linear branch sets 64 with hinting off.